The repository's network client has been renamed from `service` to `api`, and the `ApiResult.Error` payload parameter from `errorBody` to `data`. The flows such as GetQuotesFlow still use the old names, so they no longer compile. Bring them in line without changing how each response is reported.

GetQuotesFlow builds its params map, with currency fixed to "BHD", fxAmount to "0.00" and localAmount from the caller. It then calls `repo.service.getQuotesData(params)` and branches on `response.code()`. Every failure path emits `ApiResult.Error` with a message, an `errorBody` argument and the raw response. That argument is either the parsed body or null when no body came back. The project now exposes the client as `repo.api`, and the error type's payload parameter is `data`. These call sites fall out of step with both.

The fix is a rename only. I switch to `repo.api.getQuotesData` and pass the same values under `data =`. The null case stays null, and the message and response arguments stay as they are. GetFormElementsFlow needs the same edits, and the other flows that touch the client or `ApiResult.Error` probably do too. Those still need a look. I keep named arguments so a wrong mapping fails at compile time. A test should pin down that on an error status the emitted Error carries the parsed body in `data`, and null when the body is missing.